The reporter tests cover commenting and other live-room actions, but nothing checks that a reporter can post a video from the phone. The path to pin down is: open the room's "+" menu, choose "直播", pick "本地上传", browse the device's video library, tap a clip, and see it land in the room's updates. Add a test for this whole path. Because the flow depends on the media library and on decoding the clip, it can break silently. The test should show the clip listed by title, a "发送成功" toast, and the newest update being a video ending in ".mp4".

The existing tests in ReporterTest drive the app through AppDriver and helpers like room(0), tapText, updates and onComment. The last one checks that a comment on a live item appears and then disappears from both the server's commList response and the visible texts. The video upload path has no test at all. That path is reached from the room's input bar "+" menu and ends in VideoListActivity. It probably depends on two things a JVM test does not have by default: a MediaStore that returns videos, and a decoder that can read duration and frames.

For the library, I could try to seed Robolectric's shadow content resolver with a cursor. A small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider is more direct and more honest, because the app's query goes through the normal resolver. I'll write DeviceVideos. Its query returns a MatrixCursor with _data, _id, title, mime_type, duration and _size, and adds the single row only when the URI contains "video/media". That way image or audio queries from the same code get an empty cursor, not a fake video. The file path comes from a static field, since Robolectric instantiates the provider itself. Insert, update, delete and getType are no-ops.

The clip has to exist on disk, because the row reports new File(clip).length() and the upload probably reads the file. The clip helper writes a few bytes to a file in the cache directory. It then registers metadata with ShadowMediaMetadataRetriever: a duration of "3000" and a 32×24 frame at each of 1, 2 and 3 seconds. I still need to check which time offsets the thumbnail or upload code actually asks for. If it samples at other microsecond values, the shadow may return null, and the list adapter could crash or show nothing. Covering each whole second of the 3-second clip is my best guess.

For navigation, I'll add a roomMenu(item) helper. It opens room(0), taps "+" in R.id.live_input, then taps the named item, which leaves the next test step short. After "直播", an AlertDialog is expected. I'll click item 0, which should be "本地上传", then follow the started intent with AppDriver.followNext. The test asserts the result is a VideoListActivity. I call AppDriver.show with "video_list" to bring up the list view, presumably the way other screens are rendered in these tests.

The test should pin down four outcomes. The title "大坝巡查" is visible, which proves the MediaStore row reached the adapter. Tapping row 0 of R.id.lv_video and pumping 1500 ms produces the "发送成功" toast. The first update in a freshly opened room(0) has content type 2 and content ending in ".mp4". The ".mp4" check is looser than comparing the whole path, because the server likely renames the upload. Type 2 is what I expect for video, but I still need to confirm it against the entity's constants. The pump length is a guess at how long the async upload takes and may need tuning.

No production code changes. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, MediaMetadataRetriever, Uri, MediaStore, VideoListActivity, Robolectric and ShadowMediaMetadataRetriever. FileOutputStream and ListView are probably already imported by the earlier tests.